Screens built on the shared base activity and fragment classes keep casting their presenter and its model, for example to MinePresenter or MineModel, just to read data. That noise makes the code harder to read and hides type mistakes. Model accessors should be reachable directly with proper types.

In the platform message list screen, update() reads notice beans through a double cast, ((MineModel)((MinePresenter)presenter).model). The scroll listener checks isHasNextPage() through ((MinePresenter)PlatformMsgListActivity.this.presenter).model. The class already declares itself as BaseLangActivity<MinePresenter>, so the outer presenter cast is redundant. The inner model cast probably exists because the presenter's model field is declared with a base type rather than the concrete model. Other screens do the same thing against MinePresenter and against SearchPresenter with SearchModel, so I expect the presenter's model field to get a concrete or generic type. Then every call site can drop its casts.

Here I only need to strip the casts. The logic stays as it is: the null-or-empty placeholder check, the idle-state and last-item condition, and the isHasNextPage flag used for notices. A failed cast would have shown up at run time, and a wrong type should now show up at compile time instead. A build is the real test, along with checking that notice paging still loads the next page.